When a course video finishes on the course detail screen, nothing else happens. The learner reaches a dead end and has to go back and search for what to study next. When the video ends, the screen should offer other courses from the same category, such as DCS操作基础 after PLC编程入门. It should not offer courses from unrelated categories such as 安全仪表系统设计. This keeps people moving through related material. The behaviour also needs a test that runs without a real player, because the test player plays nothing.

Today the course detail screen loads a course by id and shows its related items. Tapping one, such as 安全仪表系统设计, already opens that course with its detailId. The video view is an AliyunVodPlayerView. The player raises an end-of-video event through the completion listener that the screen hands it. I still need to check whether the screen registers one at all. If it does, it probably does nothing useful yet. That is the gap: the end of playback never moves the learner anywhere.

My plan is to have the screen register a completion listener. When it fires, the screen shows a dialog fragment under the tag "courseDialog" that lists courses of the current course's category, loaded after the dialog opens. I prefer a DialogFragment managed by the fragment manager over a bare dialog or an inline panel. It survives configuration changes, and it can be found by tag, which the test relies on. The filter has to use the current course's category. Because of that, the course data needs to be loaded before the listener can do anything, so the order of the load and the listener matters. I should also make sure that playback ending twice does not stack two dialogs.

The test player plays nothing, so the test reaches into the private completionListener field by reflection and calls onCompletion() directly. That means the player's field name is now something the test depends on. The test should confirm three things: a dialog exists under "courseDialog", DCS操作基础 eventually appears in the dialog's decor view after layout, and 安全仪表系统设计 is absent. Its absence shows that courses from other categories are filtered out.